Coming back to the guild blacklist screen (type 110) after it was paused lists the same users again under the ones already shown, so each blacklisted user appears twice. A fresh read from the start of the list should replace what is shown, so every user appears exactly once, including users added to the blacklist while the screen was away.

When a blacklist load succeeds with code 0, the result callback in UserBlackListActivity appends the returned users to `users` with addAll and never clears it. When the screen comes back it probably reloads from the start, so the old rows stay and the new page is added after them. The cleanest fix is in that same callback: when `listView.startIndex` is 0 the result is a first page, so I clear `users` before adding to it. Later pages still append, so paging keeps working. I prefer this to clearing in onResume, because the old rows then stay visible until the new data arrives, and any read from the start gets the same handling.

Once the list can be rebuilt under the user, removing a row by `selectedPosition` in the REMOVE_FROM_BLACKLIST handler becomes fragile, because that index may now point at a different user. I remove the row whose jid matches instead, and do nothing if no row matches. In onItemLongClick I also ignore positions at or past `users.size()`, so a stale or out-of-range position never selects a row. The test sets up alice, bob and cid, blacklists bob in alice's guild and opens the screen with type 110. It waits for one row, then blacklists cid and pauses and resumes the screen. It waits for at least two rows and asserts exactly two, because a repeated bob would make three.